The port-in account entry converter no longer matches the reshaped response and view-model classes it depends on. The account-info response now exposes its module and field list under different names, the page it receives is typed differently, and the field-module model holds its inputs in generic, ordered form-field slots rather than one property per field. As things stand the converter does not build. It should compile against the new shapes and fill the page and each field slot exactly as before, so the port-in account form still shows its title, states, subtitle and every input.

Today buildPage takes a PageResponse and builds a PortInAccountEntryPageModel from its page type and screen heading. It then copies the subtitle and button map from a shared page model. After that it reads the entry title, states, subtitle and field modules from response.getModuleMap().getAccountEntry(). The field modules go through convert, which loops over AccountForm entries. For each entry it creates a PortInAccountEntryFieldModuleModel and copies the header and ten form fields through ResponseModelMapper.toFormFieldModel. It uses named setters such as setAccountNumber and setPhoneNumber, and it calls each setter only when the matching getter is non-null.

The problem is the shared types underneath this converter. The sibling converters are all moving to common names: generic applyPageResponse, applyModuleResponse and fillPageModel calls, and a getModule() accessor on module maps. The types in this converter move the same way. The module map now exposes getAccountInfoModule(), which returns its field list from getAccountFields(). The page handed to buildPage is a BasePage2. The field-module model no longer has per-field setters and offers numbered slots, setFormField1 through setFormField10. Until the converter follows these names it does not compile.

I am keeping the converter's structure and changing only the accessors and setters it calls. I am not adding an adapter layer, and I am not trying to make the model iterate its slots generically. The null-guarded, one-field-at-a-time style is deliberate: an absent field keeps the model's constructor default instead of being overwritten with null. A loop over the slots would hide which source field lands in which slot. That mapping is the part easiest to get wrong once the names stop describing the content.

So the key decision is the slot order. I follow the form order already used in the method: account number in slot 1, then PIN, first name, last name, address line 1, address line 2, city, state, ZIP code, and phone number in slot 10. Numbered slots carry no meaning of their own, so I am extending the existing comment in the loop to spell this order out. The next reader can then check the mapping without opening the model, and whatever renders these slots probably relies on the same order. That consumer needs a look to confirm it reads slot 1 as the account number and so on. The header keeps its named setter.

Outside this method, every call site of buildPage now has to pass a BasePage2, and I need to confirm that type still provides getPageType() and getScreenHeading(). The shared page model setup between the constructor and the module reads also needs checking against the new page type. The new module type has to provide getEntryTitle(), getStates() and getSubtitle() with the same return types the page model setters expect. getAccountFields() also has to return something convert accepts as its list of AccountForm entries.

A test should build an account-info response where each AccountForm field holds a distinct value. It should then assert that every value comes out in its own numbered slot in the order above, since a swapped pair such as city and state would still compile. A second case should leave some fields null and check that those slots keep their constructor defaults. The test should also assert that the entry title, states and subtitle come from the account info module, and that the header is still copied when present.